Several test classes need a snapshot of which area every unit stands in, to compare positions before and after a turn. Today the start-of-game tests carry their own private helper for this, and the save/load test writes the same loop inline. The copies can drift apart, and the next test will probably add a third. I want one shared way for any test to take this snapshot. I also want the confederacy start test to stop making a wait that looks redundant, so it reads as plainly as the others.

StartTest has a private static `places(bullrun1main)`. It fills an int array of length `game.numunits` with `game.areaview.unit[i].aid` for each index. Three tests use it: the confederacy test, the union test and the two-player test. The save/load test needs the same thing right after `Game.endTurn` to capture the union positions, and it repeats the loop by hand. The shared `Game` test helper already holds things like the dialog lookup and the turn and tap helpers, so it is the natural home for this one. The other option is to widen StartTest's private method and have SaveLoadTest call into another test class. That couples two test classes for no gain, so I rule it out.

I'll move the method into `Game` as a package-private static `places` with a one-line doc comment, keeping its body exactly as it is. The semantics stay the same: index i is unit i, and the value is its area id. Then I delete the private copy in StartTest and point every call site at `Game.places`, including both `assertArrayEquals` checks in the two-player test. In SaveLoadTest, the inline loop becomes a single call that produces the same array.

In the confederacy test, the call to `Game.untilHumanTurn` right after `Game.endTurn` looks redundant. The assertions that follow expect the computer to have moved, the player to be "Player1" and the turn number to be 2. That only holds if `endTurn` already runs until control comes back to the human. I still need to check that in `endTurn` before dropping the call. If it holds, the test keeps pinning down that the computer moved Player2's units, that it is Player1's move again, and that the turn number is 2.